Calling stopImmersiveMode while a system-UI update is still queued on the main thread can crash that queued update, and a replaced immersive thread may keep running. Stopping must be safe at any moment, and the test should cover that timing.

Today the immersive thread loops while threadImmersiveMode_running and posts a Runnable to the decor view. That Runnable reads threadImmersiveMode_activity when it runs, not when it is posted. If stopImmersiveMode clears that field in between (probably it does), the queued task fails. I capture the activity in a local before posting, so the task uses the activity it was posted for. I also make the loop exit when threadImmersiveMode no longer points to the current thread, so a stale thread does not keep going after a restart. For the same kind of race, retrieveTokenThread_running is set before the token thread starts, not inside run().

The current test waits for the flags to appear. That means the posted task always runs before the stop, so the race is never tested. Instead I idle the looper first. Then I wait until a task is pending, call stopImmersiveMode, then idle. The flags must still equal IMMERSIVE, and after a reset they must not come back once the 2 s loop sleep has passed.